The test for the blog link only checks that the blog page loads with `lang=en`. English is probably also the default language, so the test would still pass if the app ignored the player's chosen language. It should prove that the page URL follows the language the player has set.

Right now `theBlogLinkOpensTheBlogPage` launches the shell with the CMS blog path set to "/native/blog". It sends a view intent for the blog link and asserts that the page loads with `?lang=en`. If English is the default, that assertion cannot tell "uses the chosen language" apart from "hardcodes English". My plan is to persist a different language, `L10nLanguage.DE`, through the `LocalizationContainer` from Koin's `GlobalContext` before the intent is sent. Then I expect `?lang=de`.

I persist after `launch` so the container already exists, and before `newIntent` so the URL is built from the stored choice. `persist` looks like a suspend call, so I wrap it in `runBlocking`, which the test already imports. The test also needs imports for `LocalizationContainer` and `L10nLanguage`. Other CMS link tests that still expect `en` probably keep working. I still need to check that the persisted language does not leak into them, ideally through the existing `@After` cleanup.